Several Robolectric test classes each carry their own private copy of the same wait: idle the main looper, then block until everything queued on the background task executor has run and delivered its result. The route finder test uses it to let stop markers follow the camera, the widget test uses it to let refreshes land, and the checkpoint test inlines it in its teardown. The copies have already drifted apart in form. The tests should share one wait so every test settles background work the same way. The route finder test also pins an SDK level that it should not need.

Right now RouteFinderActivityTest has a private settleMarkers that idles the main looper, starts an empty AsyncTask, and uses TestHost.await until that task reports FINISHED. AsyncTask runs its tasks one at a time by default, so a task queued last only finishes after the earlier ones (here, the marker tasks that camera moves queue). WidgetTest's settle does the same job differently: it pushes a CountDownLatch countdown onto SERIAL_EXECUTOR. RouteCheckpointActivityTest's tearDown starts an empty AsyncTask inline but does not idle the looper first. Three copies of one idea are a maintenance risk.

I'll put one public static awaitTasks in TestHost, next to await, and use the AsyncTask version rather than the latch version. Waiting for the status to become FINISHED probably also covers handing the result back to the main thread, because await spins the main looper while it checks the condition. A bare runnable on the executor only proves the background side has drained. The helper idles the main looper first, so work posted there that starts further tasks gets queued before the empty task. For the checkpoint teardown that is an extra idle after the controllers are destroyed, which should be harmless, but I'll check it.

After that the callers switch over. RouteFinderActivityTest loses its AsyncTask import and the settleMarkers helper. WidgetTest loses settle along with its latch and looper imports. While in RouteFinderActivityTest I'll drop the @Config(sdk = 35) pin and its import and let the runner's default apply. The existing tests are the check: the marker click after panning must still find "Драмтеатр", and the widget rows must still show times after a refresh. If either fails, the shared wait is not draining the executor fully.